Network callbacks across the fragments identify each request with a bare integer passed to MyRequestCallBack, such as 67 for the class review list, 22 for orders, and 104 for attention. These magic numbers are hard to read and easy to mistype, so they should be named request identifiers instead.

Today getclassreviewlist in CourseFmHaveComment builds its callback with MyRequestCallBack(getActivity(), 67). The same literal 67 appears in the other review-list fragments. Elsewhere 22 is used for order lists, 104 for the attention list, 26 for the student profile and 111 for the remind number. Nothing ties a number to its endpoint, so a typo or a reused value would quietly send a response down the wrong parsing branch. I plan to add a RequestType holder in the net package with named constants such as CLASSREVIEWLIST and to use those at every call site.

I am keeping them as int constants rather than an enum. That way MyRequestCallBack's constructor and whatever switches on the code probably keep working unchanged, and the values must stay identical to the old literals. In this file the work is one import plus one argument, and the remaining call sites in other files need the same swap. A simple test should check that each constant still equals its previous number, for example CLASSREVIEWLIST equals 67.